When the saved QR history screen's view is torn down and quickly rebuilt, the background database close can act on the new view's database, not the old one. The old database may stay open while the new one gets closed. Each teardown should close only its own database.

Right now onDestroyView launches a coroutine on Dispatchers.IO that reads the database field when it runs, not when it is launched. If the view is recreated before that coroutine runs and a new instance is assigned to the field, the coroutine closes the fresh database. The one that belonged to the destroyed view stays open. The null check inside the coroutine has the same race, which is why it needs database?. there.

I will copy the field into a local val before launching. The coroutine then closes exactly the instance this view owned, and smart casting lets me call closeDatabase directly. I keep the close off the main thread, since that was the point of the IO dispatch. In the same method, the dialog being dismissed is the clear dialog, so I refer to clearDialog. Its declaration and any other uses in the file still need a look. A test should destroy and recreate the view, then check that the new database stays open and the old one is closed.